The download presentation module's data binder mapper extends a base class with an unclear single-letter name, `d` from `y0.k`, and overrides methods called `a`, `b` and `c`. It should instead extend androidx's `DataBinderMapper` and override its real methods: `collectDependencies` and the two `getDataBinder` overloads. Otherwise it cannot plug into the standard data binding lookup chain. The sibling module mappers are moving the same way, so this one has to match them for the app to build and resolve bindings as a whole.

Right now the mapper extends `y0.k.d` and overrides three methods named `a`, `b` and `c`:

- `a` builds an `ArrayList` of capacity 3 holding the base adapters mapper plus the shared and training mappers.
- `b` maps one view, looking up the layout id in a `SparseIntArray` where 0 means unknown and returns null.
- `c` handles a view array and returns null for null or empty input.

Unlike the other mappers, `b` and `c` here already take a `DataBindingComponent`, so only the base class and method names are unclear. Those names don't match androidx's `DataBinderMapper`, so `@Override` cannot bind to the real contract.

I'll switch the import and superclass to `androidx.databinding.DataBinderMapper`. I'll rename `a` to `collectDependencies` returning `List<DataBinderMapper>`, and rename both `b` and `c` to `getDataBinder`. Those two become overloads told apart by `View` versus `View[]`, which is exactly how the androidx base declares them.

I'm only renaming, not adding adapter methods that forward to the old names. The goal is to drop the odd base class entirely. Bodies stay the same, so the null returns for unknown layouts and empty arrays are kept. The `DataBindingComponent` import still needs a check so it resolves. Other modules' mappers, and any generated code calling `a`, `b` or `c`, need the same treatment.

A test should pin down four things:

- `collectDependencies` returns the three mappers in order.
- `getDataBinder` with a known layout and a valid tag yields the right binding class.
- An unknown layout id gives null.
- A null or empty view array gives null.